Several Robolectric test classes each carry their own private helper that waits for the next activity an activity starts. Some tests then assert the target class by hand. Others do not check it at all, such as the beneficiary, OTP and registration screens in the money transfer tests. A wrong screen could slip through, or fail later with a confusing error. I want one shared way to wait for the next started screen that also checks it is the expected class. Every test should use it, so the duplicated helpers and scattered class assertions go away.

Today MoneyTransferTest has a private next(Activity) that polls TestServer.waitUntil until shadowOf(activity).getNextStartedActivity() returns something non-null. It hands that intent back without looking at where it points. FinoTest carries the same helper verbatim, and ExpressDmtTest a static copy of it. TransactionsTest does the equivalent inline with peekNextStartedActivity followed by getNextStartedActivity. A few call sites follow up with assertEquals on intent.getComponent().getClassName(). Examples are the P2i list after the sender's mobile is submitted, the Paytm list, and the SenderRegistrationActivity branch. Most call sites just feed the intent into Robolectric.buildActivity for whatever class they expect.

That is the gap. When the app routes to the wrong screen, the intent goes into buildActivity for a different class. The failure then shows up as a missing view or a null somewhere, not as "expected OtpActivity but got X". The duplication also means any fix has to happen in several places.

TestServer already hosts waitUntil and is what every one of these test classes leans on, so a static next(Activity, Class<? extends Activity>) there is the natural home. It waits for the next started intent exactly as today and asserts its component class name matches the expected class. Then it returns the intent so callers can still buildActivity with it or pass it to receiveResult. I considered a generic helper that builds and sets up the activity too. But several callers need the raw intent: the OTP flows call shadowOf(add).receiveResult(otpIntent, ...). And ExpressDmtTest already has its own open() that does the class check plus build. Returning the intent keeps every existing shape working.

In this file every next(x) call becomes TestServer.next(x, Expected.class), and the inline assertEquals checks go away because the helper now performs them. The OTP screens get OtpActivity, the new-sender path gets SenderRegistrationActivity then ActivityBeneficiaryList, and the add flows get AddBeneficiaryActivity, BeneficiaryRegistrationActivity and ValidateBeneficiaryOtpActivity. In the Paytm test the last check becomes a bare TestServer.next(entry, SenderRegistrationActivity.class), whose return value is unused; the assertion inside is the point. After this, whether assertEquals is still used elsewhere in this file needs a look, or an unused import lingers. FinoTest and ExpressDmtTest need their enter helpers to take the expected screen class so they can forward it. TransactionsTest's inline polling collapses the same way.

One subtlety: getNextStartedActivity consumes the intent, so the helper must keep consuming and not peek. Some tests call next twice on the same activity. The new-sender flow does this, first for the OTP and later for the beneficiary list, and each call must see a fresh intent. Keeping the consuming behaviour preserves that. If an activity starts two screens in a row, the helper checks only the first. That matches today's ordering, and the assertion would now flag it loudly. A null component, for an implicit intent, would fail on getComponent().getClassName(). None of these call sites should produce one, but the helper's failure message should name the expected class to make that obvious.

No new behaviour is under test. The existing suites themselves pin this down: every screen transition in the money transfer, Fino, Express DMT and transaction flows now asserts the destination class. A misrouted submit fails at the transition with a clear expected-versus-actual message.